The edit profile view model uses its own names for the screen state: `isError`, `errorMessage`, and flags like `isNameError` and `isPhoneError`. It also uses camelCase keys on the profile update request and a `request` argument on the repository calls. The rest of the app, including the phone-entry flow, now uses one shared naming for per-field errors, banner messages, request fields and repository arguments. The edit profile screen should follow that same naming, so it builds against the shared state, request and repository types and behaves exactly as it does today.

Today `EditProfileViewModel` writes its UI state through fields named `errorMessage`, `isError`, `isNameError`, `isEmailError`, `isPhoneError`, `isBirthdayError` and `isAnniversaryError`. Each `updateX` setter stores the typed text and clears the matching flag. The validation routine checks, in order: an empty full name, an invalid full name, a non-empty but malformed email, an empty phone number, and a phone number whose length is not 10. On the first failure it sets `isError`, fills `errorMessage` from `Constants.getStringFromMap` with a string-resource fallback, sets the field flag and returns false.

The route screen and the form content have moved to a shared vocabulary. The screen reads `uiState.message` and passes it to `NotificationView` through `isVisible`, `messageType = MessageType.Error` and `onMessageShown`. The form reads `fullNameError` and `emailError` and wires `onValueChange = viewModel::updateFullName`. `AddPhoneRouteViewModel` has likewise moved to `phoneNumberError`, `showMessage` and `message`. This view model still writes the old names, so it no longer lines up with the state it feeds. The fix is to rename, not to rework the logic: `errorMessage` becomes `message`, `isError` becomes `showMessage`, and each field flag becomes the field name plus `Error` (`fullNameError`, `emailError`, `phoneNumberError`, `birthdayError`, `anniversaryError`).

I could keep the old names in this view model and map them at the screen boundary. That would leave two parallel sets of fields on the state and undo the point of the shared naming. Renaming in place keeps one vocabulary.

Two outgoing calls need the same treatment. `UpdateProfileRequest` now takes `special_requests`, `date_of_birth` and `anniversary_date` in snake_case, next to the existing `phone_code` and `phone`. The repository calls `getProfileAPI` and `callSendOTPAPI` now take their body as `data` instead of `request`. I change only the argument labels and keep every value expression as it is. Name and email are still trimmed. The special request is sent as typed. An empty or null birthday or anniversary still goes out as "", and otherwise through `formatDate3`. The phone code still gains a leading '+' only when it lacks one. In the OTP call, the ISO code is still uppercased or sent as "", and the user id still falls back to "".

There is one subtlety. In this view model, `isError` always meant "show the banner", so it maps to `showMessage`. In `AddPhoneRouteViewModel`, `isError` was the phone-field flag and maps to `phoneNumberError`. I must not apply one rule mechanically to both files. `updateErrorMessage(null)` must still clear only `message`, because the notification's dismiss callback depends on it. The birthday and anniversary setters keep their `Log.e` calls. Other callers of the old state fields or request keys, such as any remaining screen code, probably need the same renames. The request classes' JSON mapping should be checked so the snake_case properties serialize to the keys the server already expects.

Tests should cover the validation paths. An empty or invalid name sets `fullNameError` and `showMessage` with the full-name message. A malformed email sets `emailError`, while an empty email passes. An empty phone number and one whose length is not 10 each set `phoneNumberError` with their own messages. Each `updateX` call should clear only its own flag, and `updateErrorMessage(null)` should reset `message`. For the update request, a test with a fake repository should assert the trimmed name and email, the "" dates for blank input, and a phone code that carries exactly one '+'.